On the discount detail screen, when loading the balance fails, the progress indicator hides but the screen's loading spinner keeps showing. Nothing tells the user anything went wrong. The failure should stop the spinner and briefly tell the user the balance could not be fetched.

Right now the onFail callback in loadBalance only calls hideProgress(). The comment above it says as much: on failure the spinner and the hidden content stay as they are. So the discount_detail_progress_wheel view stays visible and the user sees an endless spinner with no explanation. The cause is that the failure path cleans up only the generic progress and never touches the screen-specific wheel.

I'll keep hideProgress() and also set the progress wheel to GONE. Then I'll show a short Toast with "获取余额失败", using the application context, which needs the Toast import. The content stays hidden on purpose, because there is no balance to show; I'll update the comment to say that. I'm not adding a retry button or error view here, since a toast is the lightest fix. A test should simulate onFail and check that the wheel is GONE, the toast appears, and the content is still hidden.